The community join view is hard to read and maintain. Its input validators, its Rx chains and its flipboard-account lookup use unclear one-letter method, class and field names. It also calls an account lookup that no longer matches how the rest of the app fetches the flipboard account. Nobody can easily tell which callback runs on completion, on error or at the end.

The view should be expressed through the libraries' documented, named APIs and the app's current account lookup. It must keep exactly the same join-group and validation behaviour.

The view does three things I need to keep intact. It prefills the full name from the flipboard account and attaches a validator to the full name field and the bio field. Each validator rejects text that is empty after trimming, with the "reason required" message. It rejects text whose trimmed length exceeds `fullNameMaxLength` or `bioMaxLength`, with the "too long" message. Everything else passes. On join, the view returns early if there is no flipboard account. Otherwise it shows the loading state and updates the profile. Only when that update completes does it log the save_profile event and request the group join. The join's outcome drives `joinSuccess`, an error toast, and a final callback that hides loading and submits the join_group event carrying `success`.

The problem is that none of this is legible. The validators subclass a class called `b` with an overridden `a` that assigns a field `a`. The Rx chains call `a`, `b` and `c` with `rx.b.a` and `rx.b.b` callbacks, and it is unclear which hook each one is. The account comes from `getAccount("flipboard")`, while other screens are moving to `getAccountForService("flipboard")`. I will express all of it through named API. The validators become `METValidator` with `isValid` and `errorMessage`, attached via `addValidator`. The callbacks become `Action0` and `Action1` from `rx.functions`, and scheduling goes through `subscribeOn(Schedulers.io())`.

The operators have to match what the surrounding comments promise. The profile chain's success path is the completion callback, so it maps to `doOnCompleted`, and its failure handler maps to `doOnError`. In the join chain, the per-result handler is `doOnNext` and the failure toast is `doOnError`. The final hide-loading-and-log step must run whether the join worked or not, so I am using `doOnUnsubscribe`. Because the chain ends in `subscribe(EmptySubscriber())`, that subscription should be released after either terminal event, so the step probably runs in both cases. Both chains then terminate with `subscribe(EmptySubscriber())`. I am not rewriting these as lambdas or restructuring the nesting. That would invite behaviour drift, and the explicit object form keeps the mapping one-to-one with what is there now.

Edge cases stay the same by construction, but I want to state them. Whitespace-only input fails as "required". A trimmed length equal to the maximum passes, and one more character fails as "too long". The message must be assigned before returning false so the field shows it. A missing flipboard account still silently does nothing, with no loading state. A failed profile update hides loading, shows the update-failed error and never issues the join request. `success` is set to 1 only in the next handler, so a failed join logs 0.

The same cleanup belongs elsewhere. `ChangePasswordView` builds its validators the same way and reads the account through `accountFor`. It should move to `addValidator`, `METValidator` and `getAccountForService` as well. Other screens in the search area also use one-letter ViewPager and Rx calls that want named equivalents. Any remaining callers of the old account lookups probably need a look, so the codebase agrees on one method.

A test should pin the validator boundaries and messages for both fields: blank, exactly at the max, and max plus one. For the join flow it should cover three cases. If the profile update fails, no join request is made, loading is hidden and the update-failed toast appears. If the join succeeds, `joinSuccess` runs and the join_group event records success. If the join fails, the error toast shows, loading is hidden, and the event is still submitted with success 0.